The book list holders and the home slide holder use vague local names such as `field`, `object1`, `data1`, and a caught exception named `ignored` that is in fact used. Those names hide what the values mean. I want clearer names, with no change in behaviour.

In this four-image holder, `data.getPos() % 4` picks which margin the item gets, so the value is really the item's column within its row. It is stored in a local called `field`, which says nothing. Later, the raw `data` string from the response is held in `object1`. That name reads like another JSONObject, but the value is a JSON string that is checked for being non-empty and longer than 2 before it is parsed into a `BookBean`. I am renaming these to `column` and `dataJson`. I am only renaming and not restructuring. For example, I am not reusing the variable in the `parseObject` call, which still calls `object.getString("data")` again, because that would widen the scope beyond renaming.

The same pattern shows up in the two-image and one-image holders and in `HomeSlideHolder`, which has `data1`. That file also catches `ignored` and then prints its stack trace, so it becomes `e`. All of these get the same names so they stay consistent. Behaviour does not change, so compiling and a quick check of margins and the detail-page launch are enough.